The lambda class that handles tab paging and orientation also opens the QR result screen when it is created with type 1. That branch works on an Activity and builds an Intent, which has nothing to do with the class's other UI work. It also means one set of captured values is cast differently depending on an integer type. Opening the QR result should live in its own small piece of code. This class should keep only its view behaviour, and the QR result screen should still receive the same result text and image.

Right now `invoke(Boolean)` switches on `lambdaType`. For type 1 it casts `capturedVal1` to Activity and builds an Intent for `QrResultScreen`. It puts `capturedVal2` and `capturedVal3` in as the "qr_result" and "qr_result_image" extras and starts the activity. Every other type falls into the `else` branch, which casts `capturedVal1` to `TabsLayout` and updates paging. The generic `invoke(obj)` dispatcher sends type 1 to `invoke(obj as Boolean)`. So the same three untyped fields mean an Activity and two strings in one case, and a layout in the other. Only the integer keeps them apart, and a mismatch ends in a `ClassCastException` at run time.

I'd rather take the QR case out entirely than add another typed branch to this class. It goes to a dedicated opener, and the docs here will point to it. This class then keeps only type 9 in `invoke(Boolean)`, so the Activity, Intent and `QrResultScreen` imports can go. I'm leaving the paging branch as an `else` so that part behaves exactly as it does today.

The risky part is the callers. After this, anything that still builds this lambda with type 1 would hit the paging branch in `invoke(Boolean)` and fail casting an Activity to `TabsLayout`. In the generic dispatcher it would land wherever that `when` sends unmatched types, which I still need to check. So every construction site that uses type 1 has to move to the new opener. The opener must use the same two extra keys, because `QrResultScreen` presumably reads them by name. A test should check that opening a result starts `QrResultScreen` with both extras set, including when they are null. It should also check that type 9 still updates tab paging, and the search should confirm no type-1 instances of this class remain.